In AddTaskActivity, the image-upload response callback crashes when the server sends back a body that is not valid JSON, or JSON without a "code" field. Instead of crashing, it should stop the loading indicator and show the user an error message, either the server's own message or a generic network-error toast.

Right now onResponse hands response.body().string() straight to JSON.parseObject and then calls jsonObject.getString("code").equals("200"). If the body isn't JSON, the parse throws a RuntimeException on the OkHttp callback thread. If the body is empty, parseObject may return null. If "code" is missing, getString returns null and the equals call throws. In every one of these cases the loading dialog stays up, and the app probably crashes.

I'll wrap the parse in a try/catch for RuntimeException and fall back to null. Then I'll flip the comparison to "200".equals(...) so that a missing code just counts as failure. The failure branch already calls dismissLoading, so it only needs a null-aware toast: the server's msg if there is one, or "网络异常！请稍后重试" otherwise. I'll apply the same guard to the other upload and ID-card callbacks too. A test should cover a non-JSON body, an empty body, and a body with no code field. Each should dismiss the loading indicator and show a toast without throwing.